Every Logcat level in the log utility (VERBOSE through WTF) forwards to the remote TLog service through the same opaque `b.b` call. Remote logs therefore probably lose the severity that Logcat keeps. Each forwarded message should arrive at TLog with a matching level. The log bridge and TLog setup should use readable names so the routing can be checked and maintained.

Today `LogUtils` writes each VERBOSE, DEBUG, INFO, WARN, ERROR and WTF message to Logcat, then calls `b.b("TLogService", tag, msg)` from `app.ha.log`. That call is identical for all six cases, so the bridge cannot tell which level the message came from. Remote logs probably record everything at one severity, which makes filtering by level useless. The cryptic names also hide what the call does. `App.initTLog` has the same problem with fields like `config.c` and `h.b.b.a.a.e()`. That setup moves to the named `AliHaConfig`, `AliHaAdapter` and `TLogService` API, and the TLog level is set to VERBOSE so nothing gets dropped.

My plan is to give the `app.ha.log` bridge one clearly named method per level and call the matching one from each case. The alternative is keeping a single method and passing the level as an argument, but that keeps the level out of sight at each call site. Separate methods make any mismatch obvious. WTF has no stronger counterpart on the TLog side, so it maps to the error method. ASSERT stays Logcat-only. The bridge class itself has to expose these methods, and any other callers of `b.b` still need a look. A test should check that each level reaches its matching bridge method, that WTF lands on error, and that ASSERT is never forwarded.